The J14 timeline test, which checks that a post sent from the start-post box shows up, signs the user in up front. That skips the path a real guest takes: seeing the box, tapping its sign-in prompt, and signing in from the dialog. The test should cover that guest-to-signed-in path before posting. Also, when an expected post never shows up in a list, the failure only reports a bare assertion. It should say which posts were shown and which screen was open, so a timing or navigation fault can be diagnosed.

Right now `postAppearsOnTheTimeline` calls `signIn()` before opening the timeline, so the start-post box is only ever used by a user who is already signed in. I want the test to begin as a guest. It should open the timeline, take the box, and click `rlLoginPost` on `startPostHolder`. Then it clears the user record through `new FireDataUser().ref.setValue(null)`, presses `btnDialogLogin` in the latest dialog, and answers the sign-in. Before sending, it should wait until `rlLoginPost` is `GONE`. That check is what proves the box has switched to its signed-in state. Otherwise the send could race the state change. Clearing the user record is probably needed so the login goes through as a fresh user rather than picking up leftovers, but that is worth confirming.

The second need is diagnosability. `row()` uses `await`, which ends in `assertTrue` with no message. When a post never arrives I get no clue why. I'll split `await` into a `waitFor` that returns the final boolean after the same loop, up to 600 idles of 50 ms. `await` keeps its old behaviour by asserting on that result, so other callers don't change.

`row()` then uses `waitFor`, and on failure it builds a message before throwing. The message lists each visible child's post text, or "-" when the text view is missing, followed by `home.getCurrentFragment()`. The item layouts differ by list, so I choose `tv_post` when the list id is `recycler_timeline` and `tv_timeline_post` otherwise. Reporting only attached children is enough to show what actually rendered. The test should still pin that the sent text appears and the box is cleared.